The parameters of `outputFile` have misleading names. `CopyLocation` is capitalized like a type, and `tempDir` actually holds a file name that gets appended to the location, not a directory. Callers and readers get confused about what to pass. Rename them to describe their real roles, and update the doc comment to match, without changing behavior.

Right now `outputFile` takes `CopyLocation` and `tempDir`. It checks that the stream is non-null and that both strings are non-null and non-empty. It then calls `checkDirectory` on `CopyLocation` and writes to `CopyLocation + tempDir` through `doOutputFile`. The concatenation shows that `tempDir` is the file name under the directory, not a directory. The capital C also breaks Java's lower-camel convention for parameters. I'll rename them to `copyLocation` and `fileName` and update every use inside the method along with the Javadoc, which mentions both names.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits, and the public static signature stays the same apart from the names. Behavior must stay identical. The null and empty guards, the direct joining with no separator, the directory check, and closing the stream only on success all stay as they are. A test should confirm that "/a/" plus "b" still writes to "/a/b" and that empty arguments still return false.